The game widgets cannot be built against the sprite node class today. They reach its factory through `FACTORY`, yet the companion has a different name. They also set a sprite's color, shader and frame controller from outside, but all three are protected. The factory should be reachable as `FACTORY`, should offer plain `create` overloads, and should let callers set color, shader and controller from outside.

Right now the companion on SpriteNode is named SpriteFactory. It offers create(), createWithFrame and createWithFrames (the widgets call both), plus createFromTexture, which the new texture overload will forward to. The widgets now import SpriteNode under the alias AnimatedSprite and call AnimatedSprite.FACTORY.createWithFrame or createWithFrames, so that reference fails to resolve. RouteTutorialNode calls arrowNode?.setColor(...) from outside the class, and that breaks because setColor is protected. I am renaming the companion to FACTORY rather than editing every call site. Unqualified calls such as AnimatedSprite.createWithFrame keep working no matter what the companion is called.

I am adding create(frame), create(frames) and create(name, texture) as one-line forwards, so the existing null handling stays in one place. Overload resolution between SpriteFrame? and Collection<SpriteFrame>? is unambiguous for typed arguments, but a bare null literal would be ambiguous, which callers should know. Dropping protected on setColor keeps it open, so subclasses can still override it. Making shader and controller public exposes their setters, which release the old shader and detach the old controller, so an outside assignment runs the same lifecycle. Tests should cover the FACTORY overloads, a public shader reassignment releasing the previous one, and reassigning the same controller not firing onDetach or onAttach.